In the conversation list, a recycled row can show the wrong conversation. When a row is bound to one conversation and then quickly rebound to another, the user-info lookup or avatar download started for the earlier conversation can finish late and overwrite the name or icon of the newer one. A rebound row can also keep the tap handlers of the conversation it showed before. A conversation whose target is not a single user crashes the bind. Each row must reflect only the conversation it currently holds.

Right now setData casts conversation.getTargetInfo() straight to UserInfo. That only holds for single-user conversations, so any other kind throws. When the avatar is empty it calls JMessageClient.getUserInfo, and the callback unconditionally calls updateItemUI with the captured conversation. The avatar fetch further down applies its bitmap the same way. Both callbacks close over the conversation they were started for, not the one the holder shows now. So when RecyclerView rebinds the holder before they return, stale data lands on the row. Likewise, the branch that installs click listeners on layout and icon has no counterpart that clears them, so a row keeps the previous conversation's taps.

I'll keep a boundConversation field that setData sets first. Both callbacks then return early unless their conversation is still the bound one. Reference identity is enough, since each bind passes a Conversation object. Cancelling the requests isn't something the callback API here offers, so dropping late results is the practical choice. The chat message holder has the same problem, and I'm fixing it the same way with a bound-message field. For the cast I'll use an instanceof check and treat a non-user target as null; updateItemUI already draws the default icon and an empty name for null info. The listener branch gets an else that sets both listeners to null.

A test should bind one holder three times in a row: a user with no avatar, a user whose avatar must load, and a user with an avatar but an empty conversation. After idling the main looper, the name should be empty and the icon should not be a BitmapDrawable. That proves neither earlier callback leaked onto the final binding.